Several things go wrong in the timed exam screen. When the timer runs out, the screen just closes and the answers are never submitted. Leaving the exam early also fires that same time-up path. If the questions fail to download or load, the user sees no clear message and the screen can break. The reported percentage can exceed 100 whenever a correct answer is worth more than one mark. A failed or rejected result upload leaves the wait dialog spinning. Previous/Next can stay dimmed on the wrong page. Each of these should behave sensibly.

When the countdown's onFinish runs, it stores the correct, positive-mark and negative-mark counts in prefs and then calls finish(). So an exam that runs out of time closes without ever going through the normal submission. The fix is to call processEndTestOk() there, which probably does the same submission the user triggers by hand. There is a second problem in the cleanup path, where timerCount.cancel() is immediately followed by a direct call to timerCount.onFinish(). With my change, that call would submit the exam every time the user backs out. So the cleanup should only cancel the timer and nothing more.

LoadMyTestExam currently parses the questions in doInBackground, appends them to listExam there, and on a null list shows a Toast and calls finish() from the background thread. That is wrong in two ways. First, the pager's backing list grows off the UI thread, before notifyDataSetChanged. Second, the Toast on a worker thread just throws and gets swallowed by the catch, so the user sees nothing. A null data object also throws before anyone checks it. The better shape is to type the task's result as List<Exam>, have doInBackground only parse and return the list (or null when data is null), and move the addAll, the Toast and finish() into onPostExecute. I would rather do that than wrap the work in runOnUiThread, because onPostExecute already runs on the UI thread right before the adapter is notified.

The download task at the end of the file currently returns urlSub from its failure path. That hands the loader a URL where it expects a downloaded file. I'll return null on that path so the loader's failure branch ends the exam with the "please, try again..." message. Offline use and a cached file cut off partway both need to land in that same branch.

The percentage formula is marks * 100 divided by the number of questions. Marks are scaled by positiveMark, so a perfect score with four marks per question comes out far above 100. The divisor should be the question count multiplied by positiveMark, which is the maximum possible marks. A positiveMark of zero would divide by zero, but the intents probably never carry that value. In the result request, the "failed" branch only logs and onErrorResponse only logs, so the progress dialog is never dismissed in either case. The failed branch should show response.getMessage() as a short toast and dismiss the dialog. The error handler should dismiss it too.

In onPageSelected, the first page only dims Previous and the last page only dims Next. With two questions, or after a tab jump from the last page straight to the first, the other button stays dimmed from before. Each edge case should also set the opposite button to white. SolutionFragment has the same logic and needs the same fix. The FileWriter gets try-with-resources so it closes even when write throws. The explicit close inside the block is then redundant but harmless. FragmentMyTest and FragmentMyTestDetail get matching null guards and the same writer handling, and FragmentMyTest also dismisses its dialog on error.

Tests should pin down several things. A null or truncated exam file should produce the toast and finish the activity. Being offline should end the same way. The wait dialog should close after a failed or errored result post. A full score should give 100 percent. Leaving mid-exam should not submit anything. And on a two-question exam, moving between the pages should leave the right button colours.